In CustomSearchUrlListActivity, the lazily created list of selected URLs sits in a field with the generic name "items". That hides what it holds and matches a field in BankListActivity. The field should be named for its contents, with getItems still working as it does now.

Right now the activity keeps a private Lazy called items, built with LazyKt.lazy(new ValueFactory(2)). Its doc comment already says it holds the selected URLs and that ResultDispatcher kind 3 empties it when a new list arrives. The public getItems simply casts this.items.getValue() to List. The only problem is the name. "items" tells a reader nothing, and BankListActivity uses the same generic name for its selected banks, so the two are easy to confuse. I'm renaming it to selectedUrls, and BankListActivity's to selectedBanks, so the activities stay consistent.

I'm keeping getItems as the public accessor rather than renaming it, because outside callers probably reach the list through it. The field is private, so the rename only touches in-class uses: the declaration and getItems. I still need to check that nothing else in the class reads this.items, and that nothing reaches the field by name through reflection. Behaviour stays identical. A test only needs to confirm that getItems returns the same lazily created list instance on repeated calls.